Several stream helpers in our file utility class leak file handles when something goes wrong. If a read or write fails partway through (downloading an HTTP entity to disk, copying an input stream to a file, writing or reading byte arrays in external or internal storage, copying a video file), the close call is skipped because it only runs on the happy path. On a device this can exhaust descriptors or leave files locked. Streams opened by these helpers should be closed whether the operation succeeds or throws, with no change to what a successful call produces.

Right now every helper except the two byte-array writers follows the same shape: open a stream, loop reading into a buffer and writing out, then call close at the end of the try block. The outer try only has catch clauses for FileNotFoundException and IOException that print the stack trace. So if is.read, fos.write or fis.read throws mid-transfer, control jumps straight to the catch and the close calls never run. The entity downloads leave the content stream open, the stream-to-file copy leaves fos open, the storage readers leave fis open, the writers leave fos open, and the video copy can leave both inStream and outStream open.

The fix is to put each close into a finally block that guards exactly the work done with that stream. For the two entity downloads I wrap the read/write loop so is.close() runs in finally, keeping fos.close() after it. For the stream-to-file copy I close fos in finally. The external and internal writers get a small try/finally around fos.write(content). The two readers move the ByteArrayOutputStream setup, the read loop and the buffer = baos.toByteArray() assignment inside a try whose finally closes fis. The video copy needs nesting: open inStream, then a try whose body opens outStream and has its own try/finally closing outStream, with the outer finally closing inStream. That way a failure constructing the FileOutputStream for destFile still closes the input, and a failure during copying closes both in reverse order of opening.

I considered try-with-resources, which would be shorter, but I am not assuming the project's language level and Android API floor allow it, and every other method in this class uses explicit close calls. Plain try/finally works everywhere and keeps the style consistent. It also leaves the outer catch blocks exactly as they are, so callers see the same error handling: the finally runs first, then the existing FileNotFoundException or IOException handler prints the trace.

I must not alter the loop semantics. The download and copy loops stop when read returns a value that is not greater than 0, and one of them carries a comment saying a zero-length read ends the copy too; I keep those conditions and the comment verbatim. The storage readers loop until read returns -1 so files larger than the buffer are read fully; that stays as well. One subtlety of finally: if the body throws and then close also throws, the close exception replaces the original. Since the outer handlers only print a stack trace, that trade-off seems acceptable, but it is worth knowing when reading logs. On a failed read, buffer keeps whatever it held before, just as it does today, because the toByteArray assignment still happens only after the loop finishes.

Nothing outside these methods should need to change, since signatures and return paths stay as they are. The video method declares inStream and outStream before this section; I only assign them inside the new blocks, and whatever follows (building the content Uri for the gallery) still runs only after a successful copy. Whether those variables are referenced anywhere else in that method probably deserves a quick look.

A test should pin down that close is called on failure. With an InputStream fake that throws IOException on its second read, the stream-to-file helper must still close its output, and the entity download must still close the entity content. A fake output that throws on write should confirm the writers close their stream. The happy paths should produce byte-identical files and arrays, including content larger than the buffer size, so the refactor provably changes only cleanup.